The product detail screen no longer builds against the current API beans and dialog listener contract. The commodity request, the product ID log line, the low-stock tip and both coupon-list dialogs fail to compile, which blocks the whole module along with the mall and checkout screens. I want the screen to compile again without changing behaviour. The request should still send the platform value "*1*", the low-stock tip should still show the remaining count, and the coupon dialog should still open from both entry points. The detail display and combined-coupon processing should also be reachable from outside the class so they can be exercised directly.

Several call sites here assume a shape the surrounding types no longer have. The commodity request assigns `this.platform = "*1*"`, but the request class probably exposes only a `setPlatform` method and no Kotlin property, so the call has to be explicit. The debug log reads `product.id`, while the bean's field is probably capitalised `Id`. That is an unusual name, but it is what the bean exposes, and checkout's address conversion makes the same switch to `Id`. Both coupon dialogs pass an empty `object : CouponListDialog.OnListener {}`. That only compiled while every listener method had a default body. If the interface now has abstract members, the empty object is rejected.

The low-stock tip has a subtler problem. In `"库存不足，仅剩$totalInventory件"`, Kotlin treats CJK characters as identifier letters. The template therefore tries to resolve `totalInventory件` and fails. Bracing it as `${totalInventory}件` keeps the text identical and makes the variable boundary explicit. The `< 5` threshold and the visibility toggling stay as they are.

For the listeners, I could fill in an anonymous object inline at each of the two sites. I'd rather give each site its own small named listener class, one for the click-listener setup path and one for the RecyclerView path. That keeps the setup blocks short and lets each path's callbacks change independently. Each class must implement whatever abstract methods `OnListener` now declares, with no-op bodies unless a method has an obvious duty, such as closing the dialog. I still need to check the interface to confirm exactly which methods those are and whether their dialog parameters are nullable. Checkout is moving its dialog callbacks to `BaseDialog?`, so nullability probably matters here too.

`displayProductDetail` and `processCombinedCouponData` go from private to internal. Checkout and the mall screen widen visibility the same way, presumably so tests in the module can drive them. Tests should check four things. Feeding a bean into `displayProductDetail` caches it as `currentProductApiData`. An inventory of 4 shows the tip with the count in the text, while 5 hides it. Null or empty coupon lists passed to `processCombinedCouponData` don't crash. The commodity request still carries "*1*" as its platform.